Several getters in TradePrefs, such as getPortfolioMode, getCommon and getPositionCalculation, save a value in a local variable and then return it on the next line. This adds clutter and triggers static-analysis warnings. The methods should return directly, with no change in behaviour.

Today each of these getters reads a string with PrefUtil.getString, using a key from PrefUtil.genKey("trade_settings__", something + getUserId()) and a null default. It stores that result in a local called value and returns it. One of them, getPositionCalculation, also has odd spacing in its declaration. The local variable does nothing: it is never changed or checked. So the clean fix is to return the call expression directly. The key, the default and the return type all stay exactly as they are.

The same redundant-local pattern appears in other classes, including ResourceUtil, TradeApi, EconomyCalendarData, PriceDisplayHelper and EntrustApi. I am cleaning those up in the same sweep so the warning disappears everywhere, not just here. No callers need to change, because every signature stays the same. There is no new behaviour to test. The existing tests should show that each getter still returns null when nothing is stored, and the stored string for the current user otherwise.